The navigation wrap-around in MenuScreen is hard to follow because of its names. The two flags that decide whether focus jumps to the first or last entry are called direction5000 and direction6000. The addItem parameter that sets an entry's displayed number is called style. Rename these so a reader can tell what the flags and the parameter mean, with no change in behaviour.

Today handleNavigation sets one of two booleans before calling super.handleNavigation. The first is set when the focus is on the last item, meaning "wrap to the first item". The second is set when the focus is on item 0 and there is more than one item, meaning "wrap to the last item". After the base handler has moved the focus, the code overrides the result with focusItem(0) or focusItem(itemCount() - 1). The names direction5000 and direction6000 say nothing about this, and it is unclear what the numbers mean. I am naming the flags after their effect: wrapToFirst and wrapToLast. Likewise, addItem's style parameter is only copied into MenuEntry.index, so number describes it better, and the doc comment has to be updated to match.

This is purely a rename. The conditions, their order and the override after the super call all stay as they are. The same cleanup goes through MainMenu and PageDialog, where the paging labels, the shared sub-menu and the page dialog field get descriptive names. The tests that refer to the label fields need their references updated. Existing menu tests still cover numbering (index 1 and 20) and paging. A test that presses UP on the first item and DOWN on the last should confirm the wrap still lands on the opposite end.